The ProgressBar that shows over a list row's image while it loads is named dbListRowImageLoading in the location list adapter. It is a progress bar, but the "db" prefix reads like a database handle. That is confusing, and worse in RewardPickupLocationListAdapter, where a real database is opened and closed beside it. The field should use a name that matches the project's view-type prefix convention, and the same fix should apply in every list adapter that copied it.

In this adapter's ViewHolder, the fields bound with Butter Knife follow a type-prefix habit: tv for TextView, iv for ImageView. The ProgressBar on list_row_image_loading breaks that habit with "db". In getView the spinner is set VISIBLE before Picasso loads the image, and it is set GONE in both onSuccess and onError. That way a recycled row never keeps a stale spinner. The name is the only problem. Behavior is fine, so I only rename the field to pbListRowImageLoading and leave the binding id and all visibility logic as they are. I also keep the field name consistent, so a grep shows every place the spinner is used.

The same field name was copied into ActivityListAdapter and RewardPickupLocationListAdapter, so I rename it there too. The generated ViewHolder$$ViewBinder classes for all three adapters assign target.dbListRowImageLoading by name and put the name in their "field '...'" error strings. They break at compile time unless they are regenerated or updated, so I update their bind and unbind paths and the comment in the location binder. Nothing is left to test at runtime beyond a build that compiles. A quick smoke check is still worth doing: the spinner should still appear and then hide on a successful load and on a failed one.